The plan's week screens report wrong progress totals when a day is marked or unmarked on another plan screen while this week's view is open. Checking a box only ever raises counters and unchecking only ever lowers them. So a day cleared elsewhere still counts after a check, and a day marked elsewhere is missed after an uncheck. After any toggle, the saved total should equal the number of days stored as done, across all 28 days. It should not depend on what was stored when the view was built. The other week screens need the same fix.

In this fragment the 28 counters, dia01 to dia28, are seeded from the "Plan6diaNN" flags when the view is built, although only days 01 to 07 are toggled here. On a toggle, startProgress or lessProgress re-reads every flag. The re-read is one-sided. lessProgress only sets a counter to 0 when its flag is false and never sets one to 1. startProgress only sets a counter to 1 when its flag is true and never clears one. That is correct only if the counters still match the seed. Once another plan screen changes a key, stale values survive. A day unmarked elsewhere keeps its 1 through a check, and a day marked elsewhere keeps its 0 through an uncheck.

The fix I want is to make each method assign every counter rather than move it in one direction. The smallest change that keeps the existing per-day checks is a reset at the top of each method. lessProgress sets all 28 counters to 1 first, and its existing "clear if false" checks finish the job. startProgress sets all 28 to 0 first, and its "set if true" checks finish it. Each method then fully determines every counter from storage, and both produce the same totals. I could merge the two methods or re-seed in a shared helper, but that would touch a lot of repetitive per-day code across several fragments. The reset keeps the edit small and the same shape in each file.

The comments need updating. The method doc comments still describe the one-directional behaviour. The seeding comment should say that the progress methods re-read all 28 flags, rather than implying the seed alone keeps the totals right. The same pattern appears in the other week fragments with their own key prefixes ("Plan4", "Plan1", "Plan9", "EstPlan2"), and they need the identical reset.

A test should build the view and then change some stored flags outside the fragment. Set a day to true and clear another that was seeded true, covering both days 01 to 07 and days beyond 07. Then check a box and, separately, uncheck one. In both cases the saved total should equal the count of true flags in storage, not the count at seed time.